The settings screen's population code depends on lookup helpers with unclear names (I.t, I.r) imported from a Jackson annotation package. It holds the settings as a nullable reference that it forces open with !! on every read, and it logs through GameUtils. The settings listeners each read values in their own way: casts from Any?, !!, getOrDefault. I want every settings read to go through one shared, readable accessor in the commons models, with the settings reference non-null throughout. The screen timeout should be read by its named key. This makes the settings code readable and consistent, and removes null and cast failures.

Right now `populateSettingsViews` is a private extension on `SettingsFragment`. It takes a `Ref.ObjectRef<Settings?>` and dereferences `settings.element!!` for every button. String values come from `rpg` and `ruffle` through `I.t(map, key, default)`, and the screen timeout comes from `I.r(settings.element!!.app)`. `I.t`, `I.r` and `I_2.t` have unclear names, and they come from `com.fasterxml.jackson.annotation`, an odd home for settings logic. `I.r` also hides which key of `app` it reads. Failures go to `GameUtils.logMessage`.

The listeners repeat this mess in their own ways. `SettingsOptionClickListener` calls `getOrDefault` on `rpg` behind a `!!`. `SettingsChoiceListener` holds a `Ref.ObjectRef<Any?>` and casts to `Settings` on each click. So a null element, or the wrong type, fails at click time in one place and during population in another. I want a single accessor, `getStringSetting(map, key, default)`, placed next to `Settings` in the commons models. Populate and every listener will call it, so one function owns the absent-key fallback. I prefer that to keeping `getOrDefault` in some places, because the rpg and ruffle maps should all be read the same way.

The screen timeout becomes explicit: `settings.element.app["screenTimeout"]?.intValue ?: 0`. The new `FilterDialogClickListener` needs the same expression for its initial selection. Writing it identically in both places keeps the button label and the dialog's preselected item in agreement. I don't introduce a second helper just for the int. The key name in plain sight is clearer than a wrapper.

Making the ref `Ref.ObjectRef<Settings>` removes every `!!` and the `as Settings` casts. The cost is that whoever creates the ref has to fill it before any of these run. That needs a look in `SettingsFragment` and wherever the ref is first built. The signature changes ripple outward. `SettingsOptionClickListener`, `SettingsChoiceListener` (whose `items` also loosens from `ArrayList` to `List`) and `FilterDialogClickListener` all take the non-null ref. The fragment's default fields get clearer ruffle-prefixed names (`defaultRuffleRenderer`, `defaultRuffleQuality`, `defaultRuffleScaleMode`, `defaultRuffleLetterbox`), so every reference to the old names has to follow. Logging moves to `LogUtils.logMessage`. I also drop `private` on `populateSettingsViews`, probably because the fragment calls it from another file.

Some edge cases stay as they are. A stored value missing from a key list gives `indexOf` = -1, and the array access throws. The existing `catch` logs it, and the remaining buttons stay unpopulated. The same applies to the timeout. An absent `screenTimeout` falls back to 0, and if 0 is not in `timeoutValues`, population stops at that line. I should check whether `timeoutValues` contains 0 rather than assume it.

Tests should cover several things. For `getStringSetting`, a present key returns its stored value and an absent key returns the supplied default. With a `Settings` whose `app` holds `screenTimeout` set to a value in `timeoutValues`, the timeout button should get the label at the matching index. With empty `rpg` and `ruffle` maps, the window size, font scale and speed-up buttons should show "640x480", "0.75" and "1", and the ruffle buttons should show the labels for "opengl", "high", "showall", "on" and "streaming". A test where the theme name is missing from `themeMap` should confirm that `themeNames[0]` is shown.